Several activity screens clutter their setup code with explicit casts on every view lookup, such as the back button, title, list container and progress bar. Those casts are redundant now and add noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In DeliveryActivity's setup, the code casts each findViewById result to its field's type: back to ImageView, title to TextView, lin to LinearLayout and progressBar to ProgressBar. The casts do nothing useful. Since API 26 and the matching support library, findViewById is generic, so the compiler infers the return type from the field it is assigned to. I drop the casts and leave the ids and assignment targets alone. The same cleanup is going into the sibling activities, including AboutUS, Payment, Favourites and CompleteAddress, so the style stays uniform.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException. The only difference is that the cast becomes implicit at the assignment. This does rely on the compile SDK or support library being new enough to offer the generic signature, which I should confirm in the build config. There is no logic to test. A successful build and a quick launch of the delivery screen are enough to show the views still bind.